The usage duration display gives wrong results for long durations. Anything past a day probably wraps back to a small time of day. Above about 2,147,483 seconds the value overflows and shows garbage. It should show true elapsed hours, minutes and seconds, with hours growing past 24.

Right now getDurationForDisplay multiplies the seconds from getDuration() by 1000 in int arithmetic. It wraps that in a Date and formats it as a time in UTC with DateUtils.formatTimeInZone. That trick reads as elapsed time only while the duration fits within one day, since a time-of-day format probably drops whole days. The existing comment already notes that the multiplication overflows above 2,147,483 s. Switching to long milliseconds would fix the overflow but not the wrap at 24 hours. So I am dropping the Date detour and computing hours, minutes and seconds directly with integer division and modulo. I format them with zero-padded two-digit fields. Hours simply get wider when they pass 99.

I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. The null branch still returns "00:00:00". With the Date gone, the DateUtils and Date imports may no longer be needed in this file, so I should check them. Negative durations would print oddly, but they probably never occur.

Tests should pin down that 3725 gives 01:02:05 and 0 gives 00:00:00. A value past a day, such as 90000, should give 25:00:00. A value above 2,147,483 should give correct hours, and null should return "00:00:00".